The native-ad test in the core library suite checks the wrong things. Its preloading half pokes the internal pool directly, setting a timeout and asking it for an ad, so it says nothing about what an app actually sees when it shows a preloaded native ad. The binding half compares the headline with a fixed string, which ties it to one particular test ad. I want the test to follow the path an app uses: the view stays hidden until an ad exists, and is then shown with that ad's content bound. The fully qualified names scattered through the file should also become ordinary imports.

Right now `nativeAdsAreBoundIntoTheirLayoutAndPooled` has two halves. The first builds an `AdmobNativeHelper` with a `FrameLayout` container, requests an ad, idles, and casts the container's first child to `NativeAdView`. It then asserts that the headline view's text equals the literal "Test Ad: Native". The second half builds `AdmobManager` with a native id, gets `PreloadNativeAdsList.getInstance()`, calls `setTimeout(60_000)`, asserts that `getNativeAd(activity)` returns null, idles, and asserts it is no longer null.

Both halves are coupled to the wrong layer. The literal headline only holds while the ad served in the test happens to carry exactly that text. What the test cares about is that the headline view shows the loaded ad's headline, so I'll compare against `ad.nativeAd.headline`. That keeps the check exact without naming a string. The pool half tests an internal cache and even adjusts its timeout, which an app never does. An app goes through `BUtils`, and a test that stays green while the public entry point stops showing the ad is not much use.

For the preloaded half I'll inflate the library's native layout, `R.layout.V` (an unclear name, but it is the layout a `NativeAdView` comes from), and cast it to `NativeAdView`. Then I call `BUtils.showPreloadedNativeAd(activity, preloaded, false)` twice, with `idle()` between the calls. After the first call nothing is loaded yet, so the view should be `View.GONE` and a load should be under way. After idling, the second call should make it `View.VISIBLE`, and its headline view should hold `preloaded.nativeAd.headline`. That captures the contract as the comment will put it: no ad yet, so hide the view and start a load, and the next call binds one. I still need to check in `BUtils` what the boolean argument controls. I'm passing `false` and expect it to be some display option rather than something that changes the hide-then-bind behaviour, but I should confirm that rather than assume it.

An alternative is to keep the pool assertions and add the `BUtils` ones beside them. I'd rather not. Pinning `getNativeAd` returning null on first call locks in an implementation detail, and the timeout tweak could hide a real expiry problem. The `AdmobManager` builder call with the native id stays, because the helper probably reads the native unit id from it. If the first call fails to start a load, the second call will find nothing and the VISIBLE assertion fails, so the load being triggered is covered without reaching into the pool. One edge case: if something else preloaded an ad before the test ran, the first call would show it right away. `resetProcessState` in the shared helpers should clear that, but I should check the pool is among the statics it resets.

The rest is tidying. The fully qualified `java.net.Socket`, `android.widget.FrameLayout`, `NativeAdView`, `TextView` and `com.dallavan.core.adv2.AppOpenManager` (including its listener interface) become imports. I'll add `LayoutInflater` for the inflation and drop `assertNull`, which nothing uses any more. The other test files are doing the same kind of import cleanup, so this keeps them consistent.

In the end the test should pin down four things. A directly requested native ad lands in its container with the ad's own headline bound. A preloaded-ad call with nothing cached hides the view. After the load completes, the same call reveals the view. And the revealed view carries the loaded ad's headline rather than any fixed text.